Two public methods have misspelled names: the pool-closing method in TThreadPools reads "showdown" instead of "shutdown", and the task counter method on BpaRunProcess reads "Thead" instead of "Thread". The typos make the API harder to search and read, and they invite new misspelled call sites. Both methods should be spelled correctly, with their behaviour left unchanged.

Today BpaRunProcess calls TThreadPools.showdownThreadPool(batchSerialNo) in its exit path, right after releasing its connection. A comment there says the pool is shut down on every exit path. The method removes the named pool from POOLS and calls shutdown() on it. BpaTaskThread calls process.doTaskTheadCalc(-1) in its finally block to give back the slot that BpaRunProcess counts up under taskThreadAmountLock before it submits a task. The names are simply misspelled. Nothing in how the code works depends on them.

I'll rename both methods outright rather than keep the old names as deprecated aliases. These look like internal classes, and the callers I know about are the two in BpaRunProcess and BpaTaskThread, which I'll update at the same time. I still need to search the project for any other callers before I drop the old names. I also need to fix the comment that mentions doTaskTheadCalc so it matches the new name. The method bodies, the synchronized modifiers and the locking stay as they are. A successful compile is the main check. A small test could confirm that shutdownThreadPool removes and shuts down the named pool, and that doTaskThreadCalc(-1) lowers the counter.